The Hyper-V action performer and the host collectors for Hyper-V, SCVMM, Xen and VMware all use bare integers for host and VM status. 0 means OK, 1 means not responding, 2 powered on, 3 powered off, 4 suspended, and 6 in use. Comments have to explain what each number means, and it is easy for one component to drift from another. I want these status values referred to by shared, named meanings in every one of these places, with the values themselves unchanged. The collectors that report a status and the validation that reads it back must keep agreeing, and the code should be readable without decoding numbers.

In the action performer, validateOperation compares the VM status against 2 to decide whether turn-on, turn-off, suspend or force-reset makes sense. Turn-on is an error when the status equals 2, and the other three are errors when it does not. For soft and hard host reboots it is an error when the status equals 1, and that maps to VSI_OPERATION_HOST_NOT_RESPONDING. getStatus starts at 1 and moves to 0 when the "IsConnected" map entry reads "true" or when the host's state reads "connected". These are the same numbers the collectors write, so the meaning is spread across several classes and held together only by comments.

VSIConstantsInterface already holds shared codes such as VSI_OPERATION_HOST_NOT_RESPONDING, so I'll put the status codes there as well: STATUS_OK, STATUS_NOT_RESPONDING, STATUS_VM_POWER_ON, STATUS_VM_POWER_OFF, STATUS_VM_POWER_SUSPENDED and STATUS_VM_IN_USE. I considered private constants in each class, but that would keep the duplication I'm trying to remove. An enum would change the int-typed status that is stored and compared, which is a bigger change than this needs. Plain int constants keep every comparison and assignment exactly the same at runtime.

The edges are about preserving values exactly. STATUS_NOT_RESPONDING must be 1 and STATUS_VM_POWER_ON must be 2, or validateOperation will start refusing or allowing the wrong operations. VMware's 6 for a powered-on VM with MKS connections has to stay distinct from 2. Xen folds paused into suspended (4), and that mapping stays. The existing comments still describe the numbers, which is fine as long as the constants equal them.

The collectors for Hyper-V, SCVMM, Xen and VMware get the same substitution in their getStatus paths. Any other reader of these codes, for example UI or mapping code, probably needs a look too so it uses the named values. For tests, I want to pin the constant values themselves (0, 1, 2, 3, 4, 6). I also want validateOperation to return an error for turn-on when the status is powered-on, and for turn-off, suspend and force-reset when it is not. A reboot against a not-responding host should yield the host-not-responding error code.